AppState no longer exposes elapsed time as a plain property, so the reset-time helpers for daily, weekly and week-end countdowns no longer line up with it. They should read the current elapsed time through AppState's new accessor and keep giving the same countdown values.

Today secondsUntilDayReset, secondsUntilWeeklyReset and secondsUntilWeekEnd all read AppState.elapsedSeconds directly. They take its absolute distance from saturdayTime or saturdayEnd, reduce it modulo 86400 or 604800, and subtract that from the period. AppState's surface is changing: elapsed time becomes a function call, alongside similar moves for the Firestore handle and the level check. Every caller across the project has to follow, including GaldeRexManager, FatalDraft, PackOpener and the ad callback. A property alias on AppState could keep these lines untouched, but that would leave two ways to read the same value. I'd rather move every call site to the one accessor, which probably computes the time fresh on each call.

The arithmetic itself stays exactly as it is. That includes the quirk that an exact multiple of the period gives the full period rather than zero. A test should fix the elapsed time and check that the documented case still holds: a distance of 3600 seconds from saturdayTime gives 82800. It should also check the weekly and week-end variants for the same values as before.